The workout map screen no longer builds against the rest of the project. It still extends a support-library base class with an unclear one-letter name, and it calls action bar, fragment manager, camera, marker, polyline and map-option methods through one-letter names. It also reads from globals, track and account members that the other classes no longer have under those names. The screen needs to compile and work as before: draw the route with Start and Finish markers, show the 1 km, 5 km and 10 km split tables, and upload the workout's gpx file to Garmin, Endomondo and Runtastic.

This activity draws a recorded workout on a Google map and offers uploads to several services. Right now it extends android.support.v7.app.e. It sets up its action bar through g().a(...) and finds the map fragment through e().a(R.id.map). It configures PolylineOptions, MarkerOptions, GoogleMap and GoogleMapOptions through overloaded a and b calls. I can't tell from these names what each call is meant to do. The sibling activities (ViewMap_fragment, Route, Hiit) are moving to AppCompatActivity, NotificationCompat.Builder and the descriptive Maps API. This class has to move the same way, or the module stays inconsistent and won't build.

For each one-letter call I work out the intent from its context. On PolylineOptions, a(3.0f) is the line width and a(true) is geodesic. On MarkerOptions, the string argument is the title. googleMap.a with a CameraUpdate is moveCamera, and googleMap.b(cu) after the snapshot is animateCamera. On GoogleMapOptions, a(true) is zOrderOnTop. On the action bar, a(true) is setDisplayHomeAsUpEnabled and a(ColorDrawable) is setBackgroundDrawable. e().a(R.id.map) becomes getSupportFragmentManager().findFragmentById. These choices match how Route and ViewMap_fragment are being rewritten, so the screens stay consistent. I could keep the old names and add shims, but that keeps the meaning hidden, so I'd rather use the real API names.

The second group of failures comes from renamed members elsewhere. The database on globals is now globals.database. Its indoor lookup is getIndoor, and getElevation keeps its name. The Garmin session lives in dataProviderA, and the Endomondo client lives in remoteServiceA, not remoteServiceB. On the track side, Workout exposes kmSplits, fiveKmSplits and tenKmSplits, each split reports averageSpeed(), and segments return their points through getPositions(). On the Runtastic account, the id used in the profile link now comes from getUserId(). The old error accessor getErrorText() goes too; I still need to check that its replacement on the account really gives readable failure text before the dialog uses it. The duration and distance fields on a split stay the same.

The uploads build their File from fileNameParts[0] + ".gpx". I want all three services to use the same base path, so the Garmin, Endomondo and Runtastic calls should all build it from basePath + ".gpx". I need to confirm that basePath is set before any upload runs. If it isn't, the uploads would get a bad path. The elevation and indoor lookups still key on fileNameParts[0], because that is the database key and not a file location. I'm also bringing in com.lanmelix.endomondo.FileUploader next to EndomondoClient, because the Endomondo upload path is expected to depend on it.

A few edge cases need care. The Runtastic branch compares workoutId != "0" by reference, while the Endomondo branch uses equals. I'm leaving that comparison as it is here, but it should get a look. The Endomondo link still depends on getSession().getUserId(), so the session has to be filled in after uploadWorkout. The split loops run off each list's size, so empty lists just give empty tables. The route drawing reads segment[0] for every segment, so an empty segment would still throw, as it does today.

Tests should check that each split table has one row per entry in kmSplits, fiveKmSplits and tenKmSplits, and that the speed column comes from averageSpeed. They should check that the map gets exactly one Start and one Finish marker, and that each upload is handed the file at basePath + ".gpx". A build of the whole module is the first check, because the main goal is that every member this class uses actually exists.